A push notification that passes through a Parcel loses its attached yipi. writeToParcel writes the yipi, but the Parcel constructor never reads it back, so the yipi comes out null. Anything that opens a notification after it has been parcelled then has no yipi to show. The yipi should come back intact.

Right now writeToParcel writes type, then at least one more field, then the string fields userId, userName and data, and last the yipi via writeParcelable with flag 1. The Parcel constructor reads the same leading fields but stops after data and sets date to the current time. So yipi stays null on the receiving side, and both the constructor's doc comment and the comment in writeToParcel say so. Because yipi is written last, the fix is simply to read it last in the constructor with readParcelable, using Yipi's class loader. Field order then matches on both sides, and none of the other reads move.

A null yipi should still round-trip, since writeParcelable and readParcelable handle null. Date stays unparcelled and becomes the current time. I'll update both comments. A test should parcel a notification that has a yipi, unparcel it, and check the yipi comes back equal.